The VHS-style date overlay shows "0" as the hour at noon and midnight instead of "12". Month abbreviations can also come out wrong when today's day of month is past the end of the requested month, e.g. the 31st. Both should display correctly.

getHour12 returns Calendar.get(10), which is HOUR, straight through. As the existing comment says, that field runs from 0 to 11, so at noon and midnight the overlay shows hour 0, which no 12-hour clock does. I'll map 0 to 12 and leave 1–11 as they are. I could compute from HOUR_OF_DAY with modulo arithmetic, but remapping the single bad value is smaller and keeps the comment accurate. getHour24 isn't affected.

In getMonthAbbreviation, the calendar starts at today and only the month, field 2, is set. The calendar is lenient, so on, say, the 31st, asking for a 30-day month rolls into the next month and formats the wrong name. Setting the day of month, field 5, to 1 before setting the month avoids the overflow for every month. The order doesn't matter, since Calendar.set only records the field and defers recomputation, so the day could be set before or after the month. Tests should check that hour 0 yields 12, and that each month index gives its own name when the current date is the 31st.